The game start test can drive the running game with extra screen taps passed through the -Dtaps property, but it has no way to enter text. To exercise screens with text fields, such as name entry, an entry in that list that is not a coordinate pair should be typed into the game, the way a soft keyboard commits text. A frame should then be saved after it, as is done after each tap.

Today the loop splits the taps property on semicolons. Any entry containing a comma is split into two integers, tapped, and followed by a frame save. Everything else is silently dropped. That test is also loose: text like "hello, world" would reach Integer.parseInt and throw. So I need a strict check for a point, optional spaces around two digit runs with a comma between them. Only that counts as a tap. Any other non-empty entry is typed through the launcher activity, and empty entries from a blank property or doubled semicolons are skipped with continue. Saving the frame moves out of the branch so a frame follows both taps and typed text.

The activity probably needs a type method that commits text to the focused input the way an input connection would. That part still needs writing or checking. A test run should confirm that "10,20" still taps, that typed text shows up in the saved frame, and that an empty taps property still produces no extra frames.